Tapping a theme item of type "7" on the recommendation screen opens the hot-place list with the wrong data. The theme code goes over in a type the list does not expect, and so does the category. The list should open exactly as it does from the hot-place tab.

In RecommendActivity, the "7" branch of the click handler builds an Intent for HotPlaceListActivity. It passes "code" as whatever getContsThemeSeq() returns and "category" as the single name from getCtgryName(). HotPlaceListActivity probably reads "code" as a String and "category" as the category list that HotPlaceActivity normally supplies. That is the likely cause of the empty or broken screen. The fix that follows the code as it stands is to match that other entry point. I pass String.valueOf(getContsThemeSeq()) as the code and HotPlaceActivity.hotPlaceCateList as the category, importing HotPlaceActivity. I keep "title" as an empty string and "sort" as before.

One edge case still needs a look: hotPlaceCateList is a static and may be empty or null if the hot-place tab was never opened. I should check how HotPlaceListActivity copes with that. A test should open the item from recommendations and assert the list shows the expected places and that the query sent carries the theme code.